When a downloaded TV episode's stream link goes stale, the app tries to fetch a fresh one. It looks the episode up by the download's own TMDB id, but the episode is saved under that id and the embed URLs for TV expect the series id. So the refresh asks the providers for the wrong title, nothing playable comes back, and the episode download cannot recover. Refreshing an episode's stream should ask for the series it belongs to, with the right season and episode. Movies should behave exactly as they do now.

When the refresh runs in `extractLiveWorkingStream`, it parses season and episode from the item and builds embed URLs for a series of providers: Nxsha, the direct NHD player, the cloud backup, and ScreenScape V1. It stops at the first one that yields a playable URL. For TV it passes `item.tmdbId` into `buildNxshaTvEmbedUrl`, `buildTvEmbedUrl` and `ScreenScapeProviderService.buildTvEmbedUrl`. For an episode download, that id is not the series id those "/tv/{id}/{s}/{e}" embeds are keyed by. So every provider is asked for a title that does not exist, and the fallbacks all fail the same way.

The series id is already carried in the item. `originalRequestUrl` for an episode names it in its "/tv/{id}/{s}/{e}" path. `MovieDownloadItem` now exposes `streamTmdbId`, which pulls the id out of that path and falls back to `tmdbId` when the pattern does not match. I will use it in each of the TV branches.

I keep the movie branches on `item.tmdbId`. For a movie the derived value falls back to `tmdbId` anyway, so that costs nothing. It also keeps the movie path visibly untouched.

Other ways to fix this would touch `tmdbId` itself:
- Rewriting `tmdbId` at download time would break whatever keys downloads by their own id, such as lookups like `downloadOf(id)` in tests, and probably file naming and notification ids.
- Storing a second persisted field would need a migration for existing downloads.

Deriving the value from the stored request URL works for downloads already on disk.

The same wrong-id lookup appears wherever a stream or playback target is resolved from a download:
- the Nxsha direct-MP4 quality refresh in `downloadProgressiveStream`
- `probeRealStreamQualities` in `runMovieDownloadJob`
- the offline-play notification extra
- `PlayOfflineAction`'s `MovieItem`

All of these should switch to the series id together, so playback and progress line up with the series.

There are a few edge cases:
- An item whose request URL is empty or not a TV path keeps its own id.
- A URL where the season/episode portion is missing would also fall back.
- The season and episode parsing stays as it is, defaulting to 1 when there is no match.

A test should cover one of each:
- A stale episode download whose `originalRequestUrl` names a series id different from its `tmdbId`. It should confirm the extraction requests the series id with the parsed season and episode, and that a fresh URL is obtained.
- A movie download, which should still request its own `tmdbId`.